When the TAC service accepts a connection but never answers, a player's login waits on it and the whole server waits with it, so other console commands such as "op" stall too. A pending authorization should hold up only that login, not the server.

As I read the join handling, the TAC authorization request is probably made synchronously on the thread that processes server commands and events, with no bound on how long it waits. A refused connection fails fast, which is why the existing assertions for "Can't authorize with TAC!" and "Verbindung zum TAC Service Fehlgeschlagen!" pass. A peer that accepts but stays silent blocks that thread instead, and every later command queues behind it. Only adding a read timeout would still freeze the server for the whole timeout, so I want the request to run off the main thread and hand its result back to be applied there. I still need to check that the refused case keeps producing the same message, and handle a player who disconnects before the answer comes back.

For the test, I point http.proxyPort at a ServerSocket that is listening but never replies. I start "join waiting" on a separate thread, wait briefly, then require "op x" to finish within one second using assertTimeoutPreemptively. The original port is restored afterwards so later tests are unaffected.